The DI provider classes refer to their types through unclear short names such as m00.e_2, d50.c_2, d50.e_2.e and e50.a_2. That makes them hard to read and to check. They should name the real Gson, Dagger factory, provider and null-check types directly.

GsonProvider implements d50.c_2<m00.e_2>. Its static provideGson asks ScreenModule for a fresh instance on every call and passes it through d50.e_2.e, and get() just delegates to that method. The header comment repeats the same unclear names. Going by how the sibling factories use these names, m00.e_2 is probably com.google.gson.Gson, d50.c_2 is probably dagger.internal.Factory, and d50.e_2.e is probably Preconditions.checkNotNullFromProvides. Renaming only this file would not compile against the others. So the same substitution has to go through CompositeDependencyFactory, OkHttpClientProvider, FragmentDependencyFactory, LayersMapperProvider and AdBannerProvider, with e50.a_2 replaced by javax.inject.Provider and j60.z_2 by okhttp3.OkHttpClient. The other files that still use these names also need a look.

I use fully qualified names here instead of imports, which keeps this file's change to the type references and the comment. Behavior should not change: a new instance on each get(), and the same null check applied to the module's result. A test should check that get() returns the module's Gson and that a null from provideGson fails at the null check.